The comments in the generated Parcelable wrappers, starting with Ticket$$Parcelable, call IdentityCollection methods by letter names (b, a, c) that exist nowhere in the code. The code actually calls getKey, isReserved, containsKey, get and put. Readers cannot match the explanation to the calls, so the comments should use the real method names.

In Ticket$$Parcelable, the javadoc on write says that when "identityMap$$0.b" returns -1 all fields follow. The method it means is getKey, which write uses to decide whether to write only the identity int. In read, the comment says "if b also holds for that id", but the check right below it is identityMap$$1.isReserved(identity$$1). The behaviour is fine. The comments simply name methods with letters that match nothing in IdentityCollection's API. I'm replacing each letter with the method the nearby code actually calls, and leaving the wording and meaning alone.

The same letters show up in the other wrappers: Stage, NotificationSetting, UserActivitySettingItem, SetList, SetLists, SetListComment, Gallery and GalleryRelated. Gallery also uses a(…) for containsKey and put, and c for get. So I'll map each letter by its context, not by one global substitution. I also need to search the remaining wrappers for leftovers. Only comments change, so no test is needed beyond making sure everything still compiles.